The histogram adapter sizes its rotated label column using bare radian literals for about 10° and 80°, and it declares the layout params as null before fetching them. Make the angles readable as fractions of π and tidy the declaration, keeping the computed width the same.

Right now the width is computed by multiplying textWidth and textHeight by the cosines of 0.1745329350233078 and 1.3962634801864624. The comment says these are roughly 10° and 80°, but the literals themselves tell a reader nothing. They look like float values widened to double. Writing them as (float) Math.PI / 18 and (float) Math.PI * 4 / 9 states the intent directly. Keeping the float cast on PI keeps the arithmetic in float, so the value passed to Math.cos should match the old literal, or come very close to it. I should compare both forms for each angle so the resulting params.width does not change by a pixel.

The params variable is set to null and then immediately reassigned from rootView.getLayoutParams(). I'll fold that into one declaration. Behaviour stays the same, including the case where getLayoutParams() returns null, which would fail the same way it does now. This tidy-up needs no other changes. A test should check that newWidth for fixed text dimensions is unchanged.